The advanced-search filter section in the customer product-review screen is hard to read and maintain. Its description text, the Exclude/Include radio buttons, their colour setup and their labels all go through Material 3 symbols with unclear short names, so nobody can tell at a glance what is drawn. The sibling advanced filter under the region product screen has the same problem. The screen should refer to the ordinary, recognisable Compose Material 3 components. Behaviour must not change: selection, colours, label weights, sizes and test tags stay as they are.

Right now the `PagedHistoryItems` filter block draws its pieces through `w4_2.c` for the description line and `w4_2.b` for the Exclude and Include labels. It builds the radio colours with `f3_2.l(checkedColor, uncheckedColor, composerImpl)` and draws each radio with `d3_2.a(isExclude or isInclude, onSelect, modifier, …)`. The call shapes make their meaning clear enough. The first argument of the `w4_2` calls is a string, followed by font weight, font size and a style. The `f3_2.l` call takes a checked colour and an unchecked colour. The `d3_2.a` call takes a selected flag and a click lambda. These are Material 3's text composable, radio button colour defaults and radio button. The names just don't say so, and that is the whole problem.

I'll rename at each call site. The two `w4_2` entry points, `c` and `b`, both become `Text`. `f3_2.l` becomes `RadioButtonDefaults.colors`, and `d3_2.a` becomes `RadioButton`. I'll swap the three imports for `RadioButton` and `RadioButtonDefaults`, and add an import for `Text`. I won't touch argument lists. The positional values, the trailing composer and the changed/default bitmasks stay exactly as they are, so recomposition and default handling behave as before. I could also rewrite these blocks into idiomatic named-argument Compose. That would touch the `rememberedValue`/`updateRememberedValue` caching and the `changed(page.ordinal)` checks, and it risks subtle behaviour changes. This step is meant to be a pure naming change, so I'm keeping it that narrow.

The risky part is overload and parameter-order resolution. `w4_2` had two separate entry points, `c` and `b`. Once both are called as `Text`, I need to confirm the compiler picks the intended String overload for each, with the argument counts and masks each site passes. The description call and the label calls may line up with different signatures. For the colours, I need to check that the first two parameters of `RadioButtonDefaults.colors` really are the selected and unselected colours. Otherwise the checked and unchecked tints would silently swap. Other unclear imports in this file, such as `K0_2` and `P0_2`, still need a look, but I'll leave them out of this change.

The same rename belongs in the region product `AdvancedFilterLambda`, which draws an almost identical Exclude/Include block with the same `w4_2` and `f3_2` calls. I'll also keep the nearby product-card and tag-row code in that package consistent, so the name changes line up across those files.

A test should pin down the things a rename could break without anyone noticing. Tapping Exclude and then Include should move the selection, and the search type state should update. The label of the selected option should render in the selected weight, and the other label in the normal weight. The description should keep its 18.sp size and the labels their 21.sp. The radio test tags should still resolve. Each radio should take the checked colour when selected and the unchecked colour when not.